The trending interests row in the feed no longer builds against the current app code. Its holder refers to names that don't resolve: an extension import under an old package, a theme colour property, an unclear layout-manager call, a dispose call on the RecyclerView, a text-tinting call and an unclear scroll call. I want this delegate compiling again against the present theme, UI-extension and RecyclerView APIs. Behaviour must not change: the dot indicator uses the primary text colour, the trending label follows the theme, and scroll position is saved on unbind and restored only for the same item.

Right now the holder in TrendingInterestsDelegate saves a scroll position on unbind as an ItemState paired with the bound item's creationTime. It reports the position to onScrollStateChange whenever scrolling goes idle. On bind it restores the saved position, or 0 when creationTime differs. The intent is clear, but several calls are written against names that no longer resolve. The notifyFirstVisibleItem import still uses the com.midelin.app.ui.extensions package. The colour is read as themeDecorator.primaryTextColor, and the label goes through tintTexts. Position comes from layoutManager.f2(), and scrolling uses recyclerView.o1(). Both names are unclear. From context they must mean "first completely visible position" and "scroll to position".

For those two I'm using the plain RecyclerView APIs: findFirstCompletelyVisibleItemPosition() on the layout manager and scrollToPosition() on the view. That matches what the surrounding code expects. PagerSnapHelper pages one item at a time, so the first fully visible item is the current page. The comment above the unbind save also names f2(), so I'll reword it to say "first fully visible position". Otherwise it would point at a call that is gone. For the rest I'm moving to the current forms. The extension import moves to app.ui.extensions, which is where the holder's other UI extensions live. The colour becomes getPrimaryTextColor(), the label uses animateTextColors, and disposal becomes disposeVisible(recyclerView). That last one is probably a helper reachable from this holder rather than an extension; I still need to check where it is defined and that it clears the same visible-item subscriptions.

One edge case: findFirstCompletelyVisibleItemPosition() can return NO_POSITION (-1) if nothing is fully visible. Saving that and passing it back into scrollToPosition on restore needs a look. The old call probably behaved the same way, and I'm not changing the restore logic here. The creationTime comparison and the empty-list reset in unbind stay exactly as they are.

A test should pin down restore. With a saved position of 3 at time 100, an item with creationTime 100 scrolls to 3, and any other item scrolls to 0. No restore should happen before an unbind has saved a state. An idle scroll event should invoke onScrollStateChange with the first completely visible position.